Code that works with a scheduled item often needs the external calendar event the item is linked to. Only calendar sessions and regular reminders carry that link, so every caller has to check the variant itself. Callers also have no common way to build the "scheduled to" notice shown after an item is rescheduled. Both should be available for any UI scheduled item, with one consistent notice text.

Today only UIScheduledItem.Planner.CalendarSession and UIScheduledItem.Planner.Reminder.Regular expose onExternalCalendarData. Anything holding a plain UIScheduledItem has to downcast before it can read the link, and that casting probably repeats wherever external-calendar edits are handled. I'll add an extension property on UIScheduledItem. It uses a when over the two variants that carry the data and returns null for every other variant. The alternative is an abstract member on the sealed hierarchy, but that would touch every subclass for a value most of them don't have, so an extension next to the existing helpers such as timeSpentOrEmpty fits the file better. Inside the branches, smart casting makes the bare onExternalCalendarData resolve to the subclass member, not to the extension itself.

For the notice I'll add updatedScheduleMessage(), which passes the item's formatDateAndTime() into DI.strings.notify_scheduled_to_a_specific_time. That needs imports for OnExternalCalendarData and the platform formatDateAndTime. Tests should check that both linked variants return their data, that other items, such as other reminder kinds, return null, and that the message uses the formatted date and time.